In the Help screen, the privacy policy and the app terms and conditions buttons always open the same fixed web page, whatever language the user has chosen for the app. People using the app in another language land on content that may not match their locale. Both pages exist in localized variants. Tapping each of those two buttons should open the variant that fits the user's current locale or language, so the legal text they read matches the rest of the app. The other legal buttons stay as they are.

Right now HelpFragment wires every legal button with a GoToPageClickListener built from a plain getString of a link resource, plus a ClickLink analytics value and a title string. So the privacy policy and app terms URLs are fixed strings with no locale awareness. The localized pages differ by a path or query segment. For privacy it is a full locale. For app terms it is only a language code. The simplest fit is to turn those two link resources into format strings with a placeholder and fill them at click-listener setup time.

I'll use the existing LocaleUtils helper. LocaleUtils.getLocale() supplies the privacy policy value and LocaleUtils.getLanguageCode() the app terms value, wrapped in String.format around getString. I considered getString(resId, args), which does the same formatting. I'm keeping String.format for clarity and to keep the rest of the line's shape. The contract, use and general conditions links stay as plain getString calls, since I have no localized variants for them.

The string resources help_link_privacy_policy and help_link_app_terms must change in the resource files to contain a %s placeholder. That is outside this Java file, and I still need to check and change it. I also need to confirm what getLocale() returns and that its format matches what the site expects. If any translated values.xml keeps a literal URL without the placeholder, String.format just returns it unchanged, which is harmless. A stray % in a URL, though, would break formatting, so the resources need a look. The URL is computed when the view is inflated, so a locale change takes effect on the next view creation. A test should check that, for a given app locale, each of the two buttons opens the URL with the expected locale or language segment substituted.